AttendancePresenter no longer matches the shared API layer. The response callback's failure hook and the sign-in request method have both been renamed elsewhere. Sign-in and sign-in record loading need to compile and keep reporting failures to the attendance view the same way as before.

The project-wide naming is changing. ResponseCallback's failure hook becomes onError instead of onFailure, with the same errCode, errMsg and isServerResponse parameters. ClinicApiRequests exposes the attendance sign-in call as commitSignIn rather than commitAttendanceSignIn. AttendancePresenter still overrides onFailure in two anonymous callbacks and still calls the old request name. Once the base class changes, those @Override methods stop compiling. So I rename both overrides to onError and switch the sign-in call to commitSignIn, passing the same arguments in the same order. Other presenters and activities get the same rename.

The behaviour should not change. The sign-in callback still calls view.showSignInResult(false, null, errCode), and the records callback still calls view.showSignInRecords(false, null). The latitude and longitude handling stays as it is. A test should check that a failed sign-in request still sends the error code to showSignInResult, and that a failed records request still calls showSignInRecords with false and null.